The login screens register their login-event handlers on the SDK's own copy of the event center, so they are kept apart from the app's framework event center. They should use the single event center that the framework and the SDK share. Then login events flow through one place, and handlers have one base type.

Today LoginBaseActivity imports CallbackHandler and EventNotifyCenter from com.welvavan.sdk.framework.base.notification. In onCreate it adds loginHandler for LoginEvent and removes it in onDestroy. Its comment says outright that this is the SDK's center and not the framework one. That split is the problem: there are two parallel notification packages, and the login UI lives on the SDK side of it. I am moving the imports to com.welvavan.framework.base.notification. The registration calls keep the same shape, since EventNotifyCenter.add(LoginEvent.class, loginHandler) still fits the shared API. I am also rewriting the comment so it no longer points readers to a separate SDK center.

The same import swap has to happen in LoginBaseFragment and in the other login pages, dialogs and user classes. If any of them keeps the old package, its handler sits on a center nobody posts to. I still need to check that every poster of LoginEvent moves with them. Some framework classes such as TitleBar, LoadingDialog and PagerFragment also move packages in those files. The shared center gets a Robolectric test. It should pin down dispatch by event key and message id, and show that other keys do not reach the handler. When two methods share a message id, the one whose parameters match the arguments should be called. It should also record which thread delivery happens on.